The ad consent code needs to know which ad unit id consent was last given for, and it also reads a request-parameter kind through the settings object's paths view. Neither is reachable from the settings object today, so that code cannot be built or used.

Preferences is the single settings object, exposed as INSTANCE, paths, store and several other names. It implements FileSystemPaths, which is an empty interface. The consent SDK code reads an int kind from that type and builds it with or without a kind, and an interface cannot carry an instance field or constructors. So I am turning FileSystemPaths into a plain class with a public kind and two constructors. Preferences then extends it and keeps its other interfaces. Preferences already extends nothing else, so this adds no second superclass.

The stored consent unit id is read with getString under the key "warpi_consent_unit_id". I am adding a static getCache that returns that value, matching the other static getters. Every caller that still uses FileSystemPaths as an interface needs a look. A test should check that getCache returns what was stored under that key and that Preferences.paths exposes kind.